The comments-fetch subscription in the review details presenter is never disposed. Its callback, which holds a reference to the presenter, can fire after the screen is gone, and it leaks the presenter. The subscription should end when the presenter's lifecycle reaches destroy.

Right now the presenter builds the comments request, maps it through `ReviewResponseMapper.commentsFetchMapper`, combines it via `m0_2` with the alternate mapper, and prepends the network task with `startWith`. It then subscribes an observer created by `i_2` around `ReviewDetailsCallback(this, 1)`. That observer is created inline and thrown away, so nothing ever disposes it. If the fetch is still in flight when the screen is destroyed, the callback still runs against a dead presenter. Until then, the presenter stays reachable.

The smallest fix is to create the observer first and keep it in a local, then subscribe with it. After that I hand it to `disposeOn(observer, LifecycleEvent.DESTROY)`, which is probably the presenter's existing lifecycle hook. I'd still check that `disposeOn` accepts whatever `i_2` returns. It's probably a disposable lambda-style observer. I'm deliberately not switching to a subscribe overload that returns a `Disposable`, so the error handler `ON_ERROR_MISSING` stays exactly as it is. A test should fire DESTROY and then check that the observer is disposed and that a late emission never reaches the callback.